The area (province/city) dropdown on the product list screen and on the same-city tab sometimes stays empty. This happens when the user opens either screen while an earlier request is still running on the app's shared request thread, so the regions come in late. When the regions do come in, both lists should fill: the provinces, plus the cities of the first province. A test should open each screen while the request thread is busy, then let the request finish and check that the menus fill.

In both CategoryListActivity and SameCityFragment, the region-loading code runs in a callback that is probably scheduled through ThreadManager's single pool. It fills mProvencesList and mCityInfo from RegionDAO, then calls mAreaView.setMenuFirst and setMenuSecond directly from that callback. Those calls change views. If the callback runs off the main thread, setting up the adapters there breaks or is silently lost, and the area menu stays empty. A busy request thread widens the window, because the region work then lands later, after the screen is already drawn.

My fix is to post only the two setMenu calls to mHandler, so they run on the main thread, while the database lookups stay on the worker. That is lighter than moving the whole lookup to the main thread, which would block the UI on DAO reads. I assume mHandler is bound to the main looper in both classes; I should confirm that. The posted Runnable reads the fields when it runs, not when it is posted. That is fine as long as nothing else reassigns them in between.

In BrowseTest I need a way to hold the request thread. I submit a task to ThreadManager.getSinglePool() that waits on a CountDownLatch. Then I open the screen: home_more_data leads to CategoryListActivity, and the second bottom-bar child opens the same-city tab. I idle briefly, release the latch, and wait until the first tab's listView has the provinces and listView2 is non-empty. The count of 4 matches the region data the tests probably use; I should double-check it. Covering both screens pins down both call sites.